When a menu element id appears more than once, loading the repeat goes wrong. The duplicate comes back as null and is still handed to the tries setting and stored under the key. Repeated menu ids should be skipped so the first-loaded element stays intact.

In the menu loading loop, loadElementDetails returns null when the id was already loaded or when building fails. Its doc comment says the caller passes that null on unchanged. The loop then calls elementTriesLoader.doTriesSetting with the null and stores it through data.setApplicationData under strElementKey. That probably overwrites or corrupts the entry for the first element, or fails inside the tries setting. I'm keeping null as the signal and adding a continue right after the call, so a repeat never reaches the tries setting or storage. This is simpler than making loadElementDetails throw or return the existing entry. The digit loader gets the same guard, so the two loaders behave alike.

A build failure also returns null, so that case will now be skipped quietly as well. That is acceptable, but logging it still needs a look. The doc comment has to change to say the caller skips the entry. A test should feed two menu entries with the same id. It should check that the stored element is the first one and that the tries setting runs only once.